The about screen needs to open from the "about" route and show the logo, the app version, a card with check-update, user agreement, privacy policy and contact rows, and the copyright line. Today SettingsLambda, which draws that page, cannot be used as it stands.

SettingsLambda declares itself as an implementation of the composable function type `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope)`. In mode 1 it hands a fresh mode-0 instance straight to the Card as its `content`. The Compose compiler probably does not accept a class that has a composable function type as a supertype, so the page can't build or be called from a route. I'll drop the supertype and keep `invoke(scope: ColumnScope)` as an ordinary `@Composable` member without `override`. That keeps the private constructor, the overloads that pick mode 0 or 1, and the `when (mode)` body as they are. Rewriting it as a top-level composable would mean reworking those overloads, which is more change than needed.

Once the class is no longer a function value, the Card's `content` has to be a lambda that builds the mode-0 instance and calls `invoke(this)`. That is harmless because `invoke` ignores the scope. The about route will call it the same way from inside a scrolling Column. A test should reach the about route, check that the card's rows appear, and tap 检查更新 with no app store installed. It should then expect a toast that names the current version.